The folder scanner in the folder-picker activity has a method named checkDictionary, even though it walks directories and has nothing to do with dictionaries. The misleading name makes the code harder to read and search. The method should be named for what it does, with behaviour unchanged, as part of a wider cleanup of misspelled or misleading names across the app.

Today the background task's doInBackground hands the external storage root to checkDictionary. That method lists the files in the directory and returns early if the listing is null. It recurses into subdirectories whose names do not start with a dot, and it collects .jpg, .jpeg and .png paths into a Model_images per folder. The name is simply wrong: it is a depth-first walk of directories. I'm renaming it to checkDirectory and leaving the body alone, because the goal is readability, not a change to scanning. The same pass fixes similar names elsewhere, such as with becoming width, frame_Download becoming setFrame, and setDateFormat becoming formatDate.

The method has package-private visibility, and there are two call sites in this class, the recursive call and the one in doInBackground. Any other reference in the package probably needs a look too. No logic moves, so existing behaviour should be unaffected. A test would only need to confirm that hidden folders are still skipped and image-holding folders are still reported.